The grade-selection launch still reads country, area and plant count from the old static fields, while the country dialog, main screen and soil-test screen are moving to a single renamed set. Grade selection should receive the same values that the input screens store and validate.

Right now this listener fills the intent from AppState.selectedCountry, MainActivity.areaValue and MainActivity.numValue. The rest of the rename points elsewhere. FormFieldWatcher writes the parsed area into MainActivity.enteredArea. The calculate listener decides whether setup is done by checking CountryDialog.selectedCountry, and tests MainActivity.enteredArea and numberOfPlants. SoilTestActivity's launch of GradeSelectActivity is being moved to those same three fields. If this listener keeps the old names, the two routes into grade selection read from different sources. That either fails to build or hands over stale values. Keeping AppState as the country source is possible, but it would leave a second owner of the country, so I take the dialog's field.

Only the country, area and number sources change. The extra keys stay the same, and so do the nitrogen, phosphorus and potassium values read from StateRecActivity. The values still go over unchecked, as the comment says, so a bad area edit arrives as 0. A test should check that the extras equal what the watcher and dialog stored, and that they match the extras from the SoilTestActivity launch.